The callback dispatcher no longer compiles against the current view bindings and fragment APIs. The bottom sheet's binding now exposes positional view names instead of titleView, tabLayout and viewPager. The single-input fragment's listener property has been renamed, and the sheet's viewModel is no longer wrapped. The dispatcher needs to follow these so the sheet's title, tabs and item selection work again.

In branch 24 the dispatcher casts view.binding!!.titleView to TextView to set the content label. It pulls tabLayout and viewPager from the same binding to build a TabLayoutMediator after putting the groups on viewPagerAdapter. In branch 26 it reads mListener from SingleInputFragment, casts that to ObriTorTypeBottomSheet and takes bottomSheet.viewModel.value. Those binding fields, the mListener property and the .value wrapper no longer match what the code now declares, so these references break. The car brand sheet callback is moving to the same positional naming (thirdView, fourthView, fifthView). I map title to thirdView, tab layout to fourthView and pager to fifthView, keeping the existing casts.

I keep the logic the same. Items must still be set on the adapter before the mediator attaches. A null listener must still make the click a no-op through the ?.let. The view mapping is the real risk: a wrong slot would cast the wrong widget and fail at runtime. A test should pin down that the label lands in the text view, the tabs match the groups, and a click writes the selection before dismissing. I still need to check what type viewModel now has, so that the later selection writes still line up.